On the pay-result screen, the message "您已成功支付…元!" is supposed to show the price in a muted grey (c_a6a6a6). Instead the price always appears in red, whatever colour the caller asks for. The highlighted span should use the colour the caller requests. That keeps the success screen consistent with the intended design, and other callers of the helper get the colour they ask for too.

SpannableStr.colorAdaptableStr takes an int color parameter but ignores it. It always builds a ForegroundColorSpan with Color.RED over start..end. There is a second problem in the callers in LLPayResultActivity. They pass R.color.c_a6a6a6, which is a resource ID, not an ARGB value. If I only make the helper use its parameter, the span would get that resource integer as a colour and render as some arbitrary colour. So both sides need fixing. The helper should apply the passed colour, and each call site should resolve the resource with getResources().getColor(R.color.c_a6a6a6). The same call appears in both branches of each LLPayResultActivity variant, so all four call sites change.

Resolving the colour at the call site is better than having the helper take a Context. It keeps the helper's signature unchanged for its other callers, though those probably need a look too, since any that relied on the hard-coded red, or that also pass raw resource IDs, will change appearance. The span bounds and the null-price path, which is swallowed by the catch, stay as they are. A test should check that the span's foreground colour equals the resolved c_a6a6a6 value and covers exactly the price characters.